The list adapters use field names that say nothing about what the fields hold, and some names mislead. The ObjectChoiceAdapter carries typeface2, inflater4 and colorMode3, and its siblings carry inflater2, inflater3 and colorMode2. These numbered names make a reader guess which value is which. The shared base adapter also names ad-related state as if it were about sorting. The wanted outcome is that every field says plainly what it holds: the row typeface, the layout inflater, the theme mode. Behaviour stays exactly as it is. This matters so that changes to theming or ads can be reviewed without decoding names first.

In ObjectChoiceAdapter three fields have numbered, meaningless names. typeface2 is read once from AppSettings.getTypeface() and applied to each RadioButton when it is not null. inflater4 is the LayoutInflater fetched in the constructor and used in onCreateViewHolder. colorMode3 holds the ThemeMode passed in. In the bind method, the non-null textColor wins. Otherwise DARK picks R.color.dark_text and LIGHT picks R.color.light_text, and any other mode leaves the color untouched. None of that logic is wrong. The problem is only that the names hide intent. The sibling adapters have the same problem: RadioListAdapter has colorMode2 and inflater2, and SingleChoiceAdapter has inflater3. So I am renaming them all in one pass, so that the same concept gets the same name everywhere: layoutInflater, themeMode, and rowTypeface for the per-row typeface.

I call it rowTypeface rather than just typeface on purpose. BaseItemAdapter already declares a typeface field initialised the same way. Reusing that name in the subclass would shadow it and invite confusion about which one is used. layoutInflater also avoids clashing with the base class's public inflater. I am not merging the subclass fields into the base class fields. That would be a behavioural refactor, not a rename, and the base class may set its own fields differently.

In the base class, the sort-named fields and constructor parameters move to ad names, for example adsEnabled, adStartPosition, adSlots and adPlacement, and defaultValue becomes themeTextColor. That means TaskListAdapter's references to defaultValue have to follow. While I am there, its noteView and counter become folderLabel, since that view shows a folder title. Every reference must be updated in the same pass, or the build breaks. Since these fields are package-private, I still need a look for other uses in the package. For tests, nothing should change. A check that DARK, LIGHT and other modes still produce the same text colors, and that a non-null theme text color still takes precedence, is enough to pin it.